The horoscope fetch on the star sign screen keeps running after the fragment's view is destroyed. When the request finishes, it still tries to update a screen that may no longer exist. Any failure, whether in the request or in showing the result, is silently ignored. The fetch should stop when the view goes away, and a failure should at least leave a log entry so it can be diagnosed.

Today fetchHoroscope launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. After the request it stores the result in response and switches to Main to call showToday. The user can leave the fragment while the request is in flight. The coroutine then outlives the view and still calls showToday against views that are gone. The catch block swallows every exception without a trace, so that failure, or any other one, never shows up. onDestroyView is currently a bare override that only calls super.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView before calling super. Cancelling the job should make the withContext(Main) hop throw CancellationException instead of calling showToday. I could move to a lifecycle-bound scope, but the fragment extends BaseFragment, and I'd have to check what that base and its dependencies offer first. Holding the Job is contained and clear. A CancellationException will land in the catch as well and get logged. That is acceptable noise. In the catch I'll use Log.e with the exception under a tag such as "loadStar", instead of staying silent. I'll update the doc comment to say onDestroyView cancels the fetch. A test should destroy the view while a fetch is pending and check that showToday never runs.